In the login screen, the method that starts WeChat login is called as if it opens a dialog. It does no such thing: when the agreement box is ticked, it starts WeChat login directly. The misleading name makes the login flow harder to follow. Rename it to reflect what it does, with no change in behaviour.

Today `showLoginDialog()` checks `agreeCheckBox.isChecked()`. If the box is ticked, it calls `new WxLogin(this).login()`, and otherwise it takes another branch. Nothing about it looks like presenting a dialog. Every caller I see picks between `submitLogin()` when `loginType == 0` and this method otherwise. That happens at three sites: two direct ones and one inside a listener callback. The name suggests that the non-zero login type opens a dialog, when it really kicks off WeChat login. A name describing that action reads correctly next to `submitLogin()`.

This is a pure rename. The method stays `public final`, and its body and the agreement-box guard stay the same. I update all three call sites in the file. Because it is public, I still need to check that no other class or layout callback refers to the old name. Nothing new needs a test. The existing flow should behave the same: an unticked box still takes the else branch, and a ticked one still starts `WxLogin`.